The documentation of IntArrayView says that contains and indexOf use binary search and expect the range sorted ascending. The helper they call, IntArrays.binarySearch, is also named for binary search. In fact it does a plain first-match scan of values[start, end). Callers who read the docs may sort data they don't need to sort, or expect any match rather than the first one. Behaviour should stay the same. The names and docs should say it is a front-to-back search for the first match, and nearby unclear local names should become readable.

IntArrays.binarySearch does not search by halving. It copies array[start, end) with Arrays.copyOfRange, runs Ints.indexOf on the copy, and returns start plus the found index, or -1. Its own doc already says it returns the first target in the range. So IntArrayView.contains and indexOf work on unsorted ranges and return the earliest match. Only the names and the class comment claim a sort order and binary-search behaviour. I keep the linear behaviour and fix the words rather than switching to a real binary search. A real binary search would add a sorted-input requirement that callers never had. On duplicates it could also return a match other than the first, which would break the List.indexOf contract.

I rename the helper in IntArrays to indexOf. Every other caller of binarySearch in the project still needs a look and has to move to the new name. In the view, the class comment now says the search looks for the first match from the range's start. I also give clearer names to the locals in contains, indexOf, set and toString. In set, the explicit (int) cast on the Integer can go because assignment unboxes it anyway. A null value still throws NullPointerException there, as the comment notes. indexOf keeps turning the absolute array index into a view-relative one by subtracting start.

Tests should cover a few cases. One is a view over an unsorted range, so contains and indexOf find values regardless of order. Another is a range with duplicate values, where indexOf returns the first one. A third is a view with a nonzero start, which checks that the returned index is relative to the view and that values outside [start, end) are not found. set should still write through to the backing array and return the old value.